The session tests send conversation messages by calling the MIDlet's itemStateChanged directly, which skips the path a real user takes: typing and pressing the fire key. That route needs coverage, including a reply in a conversation the peer opened, so the tests reflect real sending.

The test harness can find and trigger a command by its label and read the current Displayable, but it cannot press a key. The tests in SessionTest therefore fake sending by calling midlet.itemStateChanged(input) themselves. That proves nothing about whether pressing fire on the conversation form actually sends. I want a harness method that presses the phone's fire key on the current screen through the emulator itself. It should get the key code for Canvas.FIRE from DeviceFactory's device input method rather than hard-coding one, since key codes vary by device. It then delivers the key with keyPressed on the display access from MIDletBridge, so the normal event routing decides what happens.

Key delivery probably is not synchronous with the MIDlet's handling. So after each fire, the tests should await the conversation form's size growing by one before they check what the peer received. The tests should cover a first send, a resend after the peer left, a later send that shows up on the form, and a reply typed into the form Carol opened. That last one should assert that Carol's switchboard receives "hi carol".